The overseas product "other info" and crowd-funding detail fragments fill in product data through public setters. Those setters only work after the fragment's views are bound, and child data is silently lost if it arrives too early. Both fragments should go back to plain layout holders that bind no product data.

Right now `OtherInfoFragment.setOtherInfo` reads `getBackup()`. It shows the placeholder "暂无其他信息" when the backup is empty. Otherwise it loads the backup HTML into the webview. Its own comment says it must be called after `onNext`. `ProductDetailCrowdFundingFragment.onNext` builds a `TabAdapter` with the progress and comment fragments and sets the tab titles. Its `setProductDetail` fills about ten text views and sets the progress bar from `percent / 100`. It forwards the speed-progress list and the detail to the child fragments only if their views already exist, so a call that comes too early drops that data with no error. `Float.parseFloat` on a non-numeric percent would also throw.

I'd rather strip this binding out than add null guards or cache pending data. Guards would hide the ordering bug and keep this hidden call-order dependency around. I'll make both `onNext` bodies empty, remove the setters and the two child-fragment fields, and drop the unused imports. Whatever calls `setOtherInfo` or `setProductDetail` has to change or the build breaks, so those callers need a look. `TabAdapter`, `CrowdFundingProgressFragment` and `CommentFragment` may lose their last users here, which is worth checking. A test should pin down that both fragments inflate cleanly and that `onNext` attaches no adapter to the viewpager.